The TripViewModule's method that builds the active-trip notification view model has been renamed to createActiveTripViewModel, along with renames of other module methods. The generated factory still calls the old name, so the build breaks. It needs to follow the rename and behave exactly as before.

ActiveTripNotificationViewModelFactory.provideActiveTripNotificationViewModel resolves the four providers (settings, trip model, trips, resources) from left to right on every call. It passes them to module.createNotificationViewModel and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is now named createActiveTripViewModel, so this call site no longer compiles. Other factories need the same fix for their own renamed module methods, such as AppModule.provideTimeFormatter, provideMenuTileFactory and A4AModule.createRunningLateSubject.

The simplest fix is to point the call at the new name and leave everything else alone. That means the argument order, the ActiveTripNotificationSource return type, the null-check message and the static create signature all stay as they are. I don't want to add an alias in the module, because two names for the same thing would drift apart. A test should check that get() returns the module's result and that a null from the module throws a NullPointerException with that exact message.